The workbench's to-do list has no test of its own. The announcement screens in the workbench jobs test class are already checked against the in-process test backend, but nothing checks that the to-do screen loads backlog items and shows only the open ones. Add a test so that a regression, such as completed items appearing or nothing loading, is caught before it reaches users.

The test class already starts the in-process backend with AppTestSupport.start, clears and seeds store collections, hosts a fragment through the local host helper, and waits on conditions with AppTestSupport.await. The announcement tests follow that pattern, so I reuse it for the to-do screen. I clear the "backlogs" collection first so earlier data cannot leak into the assertions. Then I seed two items of the same type: one with status 0 (id 3) and one with status 1 (id 4). Because the type is the same, the test checks filtering by status rather than by type.

After hosting TodoFragment.newInstance(), I wait until the adapter exists and has data. The screen loads asynchronously, so asserting right away would be flaky. The test then pins down two facts: exactly one row is shown, and its getId() is 3. I assume status 0 means open. I still need to confirm that the fragment's request or the backend's filtering really treats status 0 that way, and that the adapter field is reachable from the test package.